The test suites keep several private or package-level copies of a small helper that turns a list of model elements into their id strings. Some tests even import it from unrelated test classes. I want one shared helper that all the query tests use, so the copies cannot drift apart.

Right now DataMappingExplorerTest has a private static ids(Iterable<Element>) that reads each element's "id" attribute. DomainModelExplorerTest and ExpressionsExplorerTest each carry the same package-level copy, and other tests borrow those copies by static import. Jobs08 has a public variant that falls back to "name" when an element has no "id" attribute. That variant exists for parameters and accepts Iterable<? extends Element>. So there are two behaviours under one name.

I'll put a single public ids in TestModels, since it is already the shared test-model utility. It takes the more general signature and keeps the id-or-name fallback. For elements that do have an id the result is unchanged, so the mobile tests keep their meaning. Only elements without an id would now give their name instead of null, and I should check no assertion depends on a null. DataMappingExplorerTest then drops its copy, along with the List and Lists imports, and statically imports TestModels.ids. Every caller that imports the helper from Jobs08, DomainModelExplorerTest or ExpressionsExplorerTest switches to TestModels.ids. The existing tests compiling and passing is the real check.